The lifecycle timer task works on a helper class and fields whose names, such as `a_2`, `a`, `b`, `c` and `f`, say nothing about their purpose. The lifecycle helper, its state, listener, timer and follow-up task need descriptive names so the code can be read and maintained safely.

Today `LifecycleTimerTask` holds an `a_2` and, in `run()`, calls `helper.a.b(helper.f)`, then `helper.c.c()`, then `helper.b.run()`. From that usage I read the helper's parts as a listener told about the current state, a timer that is stopped, and a pending task run last. I'm renaming the type to `LifecycleHelper` and its members to `stateListener`, `state`, `timer` and `nextTask`, with the calls becoming `onStateChanged` and `stop`. The order has to stay exactly the same: notify, stop the timer, then run the next task.

The same naming pass runs across the codebase. The scar adapter types and the ironsource environment classes get readable names as well. So the helper class itself, its fields and its methods must be renamed to match, and any other callers of `a_2` probably need the same update. Behavior doesn't change. A test should check that `run()` delivers the helper's state to the listener, stops the timer, and runs the next task, in that order.